The risk/warning screen still looks up its layout and view IDs through the `AppResources` class from the `com.velnelin.sdk` package. This screen lives in the app that now builds as `com.drama.everydaywatch`, and its layout and views (`qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info`, `tv_feedback`) should resolve through that app's own generated resource class. Until that happens, the screen stays tied to an outside resource holder. That can break the build or point at the wrong IDs. I want the screen to inflate and bind exactly as it does today, using the app's own resources.

Today `RiskActivity.onCreate` calls `setContentView(AppResources.layout.qfq_activity_risk)`. It then finds its views through `AppResources.id.*`: the action button, the tips text, the banner's `ad_container`, the info text and the feedback text. `AppResources` is imported from `com.velnelin.sdk`. That means every resource lookup on this screen depends on that class exposing the same names, with IDs that match what is actually compiled into the APK. The screen should use the app's own generated `R` from `com.drama.everydaywatch`, which is where the resources for this app are probably merged.

The fix is a direct substitution. I drop the `AppResources` import, import `com.drama.everydaywatch.R`, and switch each of the six references to the matching `R.layout` or `R.id` field. I'm keeping the resource names the same and not introducing a new wrapper or indirection class. The names already line up, so a straight `R` reference is the simplest and matches standard Android practice.

Some things stay the same. The click listener, the tip and info text setting, the `showAd` banner path and the `showFeedback` visibility toggle are untouched. The `StringDecoder` calls and the tracking call are also left alone. Before doing this I still need to confirm a few things in the project: that `qfq_activity_risk.xml` and all five IDs exist in a module whose resources end up in `com.drama.everydaywatch.R`, and that the app's namespace really is that package. If they live in a library, non-transitive R classes could hide them. I also want to check whether other classes still import `AppResources`, which the task doesn't cover.

A test should launch `RiskActivity` and confirm the layout inflates without a resource-not-found error. It should also confirm that each `findViewById` returns a non-null view of the expected type. The ad branch needs a check that the banner loads into the `ad_container` view group. Finally, `tv_feedback` should be hidden when `showFeedback` is false.